HttpClient has a few throwaway local variables. The manager-backed DefaultHttpClient is assigned to a local and then returned at once. The serialized XML string is held in its own variable only to call getBytes on it. This clutter makes the code harder to read, and it should be trimmed without changing behaviour.

In the factory method, HttpClient builds a DefaultHttpClient from the ThreadSafeClientConnManager and params. It stores it in a local named mHttpClient, which looks like a field name but is not one, and then returns it. In the XML branch, after endDocument, writer.toString() goes into a local string whose only use is getBytes, and the resulting bytes then feed a ByteArrayInputStream. Neither intermediate adds meaning. I want to return the constructed client directly and call getBytes on writer.toString() inline.

I keep the bytes local because both the stream constructor and bytes.length need it. getBytes still uses the default charset, so the encoding does not change. This is part of a wider cleanup of similar redundant locals and casts in other classes, so nothing else in this file has to change. A test should check that the factory still returns a working client and that the XML request body's bytes stay identical.